The birthday editor does not work yet. It still points at helper classes from an older package layout: the date picker, the lunar helpers, the click binding and the stores have all moved, and their callback shapes changed. It also cannot save a birthday. It should refuse an empty name with a toast, store the birthday (new or edited) with the reminder leads the user ticks, make it appear in the birthday list, and set an alarm when the birthday is close. This should behave the same way the memorial-day screen already does, so the reminder fires at the right time.

Right now BirthdayFragment imports CalendarHelper, ItemStore, LunarCalendar, PickerStore, DatePickerDialog and modal_birthday from the older base-feature package, and ClickBinder and DateValidator from the older util package. It binds the choose-date button through an abstract ClickBinder.ClickCallback and hands the dialog an OnDateSetListener through setListener. The fragment can show and format a date, but nothing turns the form into a stored record. The list screen has nothing to show, and no reminder is ever set.

The first job is to move the fragment onto the current homes of these pieces. I import the relocated classes under their old names, so the body stays readable: DateValidator as CalendarHelper, Continuation as DatePickerDialog, AppModule as modal_birthday. ClickBinder now takes a ClickListener interface, so the anonymous object no longer calls a superclass constructor. The dialog exposes a callback property typed AccountTypeDialog with onDateSelected, so the listener assignment changes to match. In initData, clearing reminders for a fresh entry used to depend on the global ItemStore and PickerStore. That state belongs to the birthday itself, so I check and clear birthday.reminders() directly.

For saving, I follow what the memorial-day fragment does instead of inventing a new flow, because the list and the receiver expect the same conventions. A trimmed blank name shows "请输入生日名称" and returns false. The four check boxes map to leads of 0, 1, 3 and 7 days. A new birthday, marked by id 0, takes AlarmScheduler.savedBirthdayId() + 1, and I write that id back under "birthday_id" so the next one moves on. An edited birthday keeps its id. Before writing, I cancel any alarm already set for that id. The PendingIntent request code is the id, and extras probably do not take part in matching, so cancelling with state 0 should clear whichever lead was set before. I still need to confirm that against the receiver's expectations. Then I copy the fields onto the birthday and replace any entry with the same id in ClickCallback.getBirthdays(). That way an edit does not duplicate the record. I save the list, schedule the reminder, and finish the activity.

Scheduling copies the memorial-day rule. DateValidator.daysUntil gives days remaining, and only a birthday 0 to 8 days out gets an alarm. I walk the reminder list from the end backwards. For each lead, the delay in minutes is (daysRemaining − lead) × 24 × 60 minus AlarmScheduler.currentMinutes(). The first positive delay wins and I stop. Because the leads are added in ascending order, this picks the longest lead that is still in the future. I use AlarmManagerCompat.setAlarmClock with AlarmScheduler.openAppIntent() as the show intent, and a broadcast to ReminderReceiver carrying birthday_id and birthday_state. Subtracting the calendar's seconds lands the alarm on the minute boundary.

There are a few edge cases. A birthday today with only the 0-day lead and a time already past midnight gives a negative delay, so no alarm is set. A birthday more than 8 days away is stored but not scheduled. Unticking every box leaves an empty reminder list, so nothing is scheduled, while the old alarm has still been cancelled. The lunar year/month/day the user picked is what gets stored along with isLunar and showLunar. Whether daysUntil should see the solar equivalent for lunar birthdays still needs a look.

A test should drive the real flow. Open the birthday list, tap add, run the started editor, type a name, pick a date through the dialog with lunar mode on, and save. Then check that the list row shows the entry with its lunar label. It should also check that an empty name leaves a toast and no saved record, and that a near birthday gets an alarm clock set with the expected trigger time.